Several spots in the screen activity and the fragments hold a value in a local variable that is used once, right on the next line, and never again. Examples are a Random made only for the ad-or-promo coin flip, a resource ID returned at once, a SharedPrefs made only to read coins, and factory methods that name the new fragment just to return it. These throwaway locals add noise and make the code harder to scan. The code should read more directly, with each value written where it is used. Behavior must stay exactly the same.

Right now ScreenActivity creates a Random into `r` only to call nextBoolean() once when the SDK is ready. getBackgroundID stores the getIdentifier result in `resID` only to return it. The "viewPager" and "list" branches of getScreenFragment and the updated() callback each build a SharedPrefs into a local only to read getCoins(). The fragments follow the same pattern: every newInstance factory names the fragment `pageFragment` before returning it, getImageID stores `imgId`, getYouTubeImage builds `url`, and the font code keeps `myTypeface` for one setTypeface call. VideoFragment also holds R.layout.video_layout in `id` several lines before the inflate that uses it. In initVideo it looks up R.id.youtubeIcon a second time even though `icon` already holds that view.

My plan is to inline each of these. Each local is read exactly once, and all but one are read right after they are assigned, so moving the expression into its use point keeps the order of evaluation and every side effect. For the VideoFragment layout id, the inflate of video_layout_fragment sits between the assignment and the use, but a constant has no side effects, so inlining it is safe. Passing `icon` to displayImage in place of a fresh findViewById is the same kind of change, since both refer to the same view object. I am not merging the duplicated viewPager and list branches in getScreenFragment. That is a bigger restructure, and this pass stays with one-use locals.

Edge cases: a new Random each time is what happens now too, so the coin flip is unchanged. A getIdentifier result of 0 still passes straight through to the caller. The updated() check on layoutCoins visibility stays in place. No new test is needed. Existing behavior (ad or promo choice, coin badge text, background and image lookup, YouTube thumbnail path) should come out identical, and a build plus a quick manual smoke check should be enough.